Several problems in the main screen need fixing, along with tests that cover them. When the screen is closed, the network location listener stays registered, so location updates keep arriving after the activity is gone. If the user denies the camera permission, the app asks for it again right away instead of accepting the answer. Only an unknown-host failure is reported as "Compruebe su conexión a internet"; other failures, such as an HTTP 404, are not. A recycled results row can also keep a previous row's discount.

Today the activity registers a fresh LegacyLocationListener with the network provider and never removes it, and nothing releases the camera source when the activity ends. In onRequestPermissionsResult, every permission the user answered re-runs the action that asked for it, and that action checks again. A denial therefore leads straight to another request. RequestInfoAsyncTask returns the exception text on failure, and onPostExecute only treats text containing "UnknownHostException" as a connection error. My plan is to keep the listener in a field, remove it and release the camera in onDestroy, re-run actions only for granted permissions, return null on any failure, and clear the discount field before filling a row.

The existing connection test points precios.url at an unresolvable host, so it only ever hits the one case the old code already handled. I'll point it at url + "none/" instead, which the local test server answers with a 404. That way it proves a non-host failure also ends as a connection error. For the listener leak, I'll keep the controller from User.start() in the network-fallback test, destroy it, and assert that the shadow LocationManager has no listeners left. That assertion only passes if the same listener instance that was registered is the one removed.

For the camera test, I'll record shadowOf(activity).lastRequestedPermission after tapping scan, then deliver a PERMISSION_DENIED result for request code 2. I'll check with assertSame that no new request was made, then grant it and confirm the camera becomes visible. This needs the PERMISSION_DENIED and LocationManager imports. The User.rows helper should draw each row into a reused view, so a leftover discount shows up in the row assertions.